When the bell picker is opened with no bells (a null list), the "is regular" flag the caller passes is dropped. The picker then treats the schedule as regular, whatever was asked. Callers that open an empty picker for a non-regular schedule get the wrong mode. The flag should always be honored, whether or not any bells are supplied.

Right now `newInstance` builds an arguments Bundle only when `bells` is non-null, and it puts both the bell list and `IS_REGULAR_KEY` inside that one conditional. So a null `bells` leaves `arguments` null. The lazy `isRegular` then reads `arguments?.getBoolean(IS_REGULAR_KEY) ?: true` and falls back to true. The comments even record this as intended, saying the passed flag is ignored. That is the cause: the flag's storage is tied to whether bells exist, when the two are unrelated.

I'll always create the Bundle. The bell list goes in only when non-null, and the boolean is always put. I'm not making the fallback smarter or adding a separate path for the null case, because the presenter already handles a missing list: `getParcelableArrayList(BELLS_KEY).orEmpty()` gives an empty list whether the key or the whole Bundle is absent, so the bells side needs no change. The `?: true` default in `isRegular` stays and now only matters if arguments are missing entirely, for example when the fragment is created some other way. The KDoc on `presenter` and on `isRegular`, and the line comment above `newInstance`, have to be updated so they no longer describe the old coupling. A test should call `newInstance(null, false)` and check that the fragment reads `isRegular` as false and gets an empty bell list. It should also check that a non-null list still round-trips alongside the flag.